The schedule service that plays the adhan audio crashes when it is destroyed if no media player was ever created. Tearing the service down should never crash, whether or not audio has played, and a player that has been released should not be used again.

In `JadwalService.onDestroy` I call `mediaPlayer!!.isPlaying`. If the service stops before any audio was prepared, `mediaPlayer` is still null and the `!!` throws. A second path, near line 361, stops and releases the player but leaves the field pointing at the released object. If `onDestroy` runs after that, it calls `isPlaying` on a released MediaPlayer, which probably throws `IllegalStateException`. The null-safety fix alone would not cover that case.

So I make two small changes. `onDestroy` uses the safe call `mediaPlayer?.isPlaying == true`, which treats null as not playing. In the stop path I set `mediaPlayer = null` right after `release()`, so later checks see null and skip it. I'm not rewriting the teardown into a helper, because the existing `?.stop()` and `?.release()` calls are already fine. A test should destroy the service with no player created, and also destroy it after the stop path has run, and expect no exception in either case.